The window setup in PrizeDialog casts WindowManager.LayoutParams.WRAP_CONTENT to int before assigning it to the layout params' width and height. That constant is already an int, so the casts only add noise and lint warnings. The code should read plainly and behave the same.

In PrizeDialog's window setup, the code reads the window attributes and sets width and height to WindowManager.LayoutParams.WRAP_CONTENT, each behind an (int) cast. Both fields take that constant directly, so the casts do nothing and only draw warnings. Dropping them leaves the value, the setAttributes call, the animation and the centre gravity untouched. I won't touch the magic animation resource id 2131230808 here. It is unclear, and replacing it with a named style would be a separate change.

The same cleanup fits elsewhere. In TopicDetailActivity, the ViewGroup.LayoutParams cast on singlePhotoView.getLayoutParams() is redundant and can go. The (int) casts on dispWidth there probably stay, since they do real narrowing and I need to check the variable's type first. There is no behaviour change to test. A build plus opening the dialog to confirm it still wraps its content and sits centred is enough.